Several call sites still use the old name of the trace-closing helper, ResourceCloser, and the old field names on the component-limit message: flags and limitDuration. In MergedFunction these no longer line up with the renamed helper, CloseableUtils.closeFinally, or with the renamed proto fields, bitField and duration. The code needs to build and behave as it does today against the current names. The trace-closing and limit-duration logic must stay exactly the same.

In MergedFunction, two branches open a trace and close it through ResourceCloser.closeFinally. If the body throws, the throwable goes to closeFinally inside a finally block before it propagates. On the normal path closeFinally gets null, and the branch returns VoidResult.INSTANCE. The first limit branch reads data.flags and tests bit 2 to decide whether a component limit is set. They read data.limitDuration (and data2.limitDuration) and fall back to Duration.getDefaultInstance() when it is null. The helper has become CloseableUtils.closeFinally, and the message fields have become bitField and duration. Probably neither old name resolves any more.

I only swap names here. The argument order, the null-versus-throwable contract, the bit-2 test and the null fallback all stay as they are. I don't want to restructure this into try-with-resources or change the presence check, because the other edited call sites, such as FragmentInserter and ComponentLimitCallbacks, follow the same pattern with the same semantics. Further call sites across the project probably still reference the old names and need a sweep.

A test should check three things. With bit 2 set and a duration present, the intent carries that duration. With the bit set but the duration null, it carries the default duration. Without the bit, it uses the no-duration path. It should also check that an exception inside the traced block still closes the trace with that throwable and is rethrown.